The note-form test opens the date picker and stops once it sees a MaterialDatePicker attached. It never confirms a date, so the dialog is left open while the test types a name and saves. The test should pick a date the way a user would before saving.

In NotesTest the form flow sets the time through a dialog and checks tvTime. It then taps btnDate and only asserts that some fragment in supportFragmentManager is a MaterialDatePicker. After that it types into etName and taps btnSave with the picker still showing. The date path is therefore never exercised the way a user would drive it, and the save happens under an open dialog. I want the test to confirm the picker. Using `single` instead of `any` also checks that exactly one picker exists, so a double tap or a leftover fragment would fail the test. I cast the fragment, call requireDialog(), find Material's confirm_button and tap it with Host.tap.

Tapping confirm with the default selection keeps the test deterministic and does not depend on calendar layout. Whatever date confirm_button sets then flows into the saved note checked through Host.next(). A stronger version would also assert what the form shows after confirming. I'd need to look at which view displays the date before adding that.